The reward video provider is out of step with the shared ad listener and bidding base class, which now use a different set of method names. It calls listener callbacks for close, playback start and reward that no longer match, and it overrides the bidding info getter under an outdated name. The provider needs to line up with the current interfaces so it compiles, its events reach listeners again, and bidding can still read its ad info.

Right now RewardVideoAdProvider does three things the wrong way. On close it calls adListener.onClose() and then onAdClosed(). On playback start it calls onPlayStart(). On reward verification it calls onRewarded(). It also overrides getAdInfo() from BiddingAd, and that method reads an AdInfo field by reflection. The other adapters are being moved to a shared vocabulary. GdtInterstitialAdapter, for example, now uses onPageDismiss, onAdExposed, updateEcpm and adId. So the old names here probably no longer exist on the listener or on the base class. I'll rename the calls to onAdClose(), onVideoStart() and onRewardFinish(). I'll rename the override to getBiddingObject(), keeping the @Override annotation so the compiler confirms it still matches the base class.

I'm only changing names. The statistics recording, the slot check, the null guards on adListener and the reflective field read all stay as they are. I don't want to add adapter shims that keep both old and new names alive, because the other adapters are being moved outright. I still need to check that BiddingAd declares getBiddingObject and that the listener interface has all three new callbacks, and to find any other callers of getAdInfo. A test should check that close, video start and reward each reach the matching listener method. It should also check that getBiddingObject returns the ad's extra info.